Skin backgrounds across the app are set through SkinResourceManager. The SDK's skin helper is now called SkinManager and is imported from com.baidu.tbadk.core.util, so every caller of the old class has to move to it for the code to build against that SDK. Dialogs, list adapters, setting rows and navigation buttons should keep applying the same day and night drawables as they do now, with no visible change.

In PostActionDialog, SkinResourceManager.setSkinBackgroundDrawable is called in three places. The last visible item gets dialog_single_button_bg_selector. The first visible item gets dialog_single_button_first_bg_selector, and because that pass runs after the bottom pass, it wins when only one item is visible. When i == 1, item 0 gets dialog_single_button_only_one_bg_selector. The fix is to change the import and each call site to SkinManager, which probably has the same static signature, a view plus a resource id. A wrapper named after the old class would add an indirection that nothing needs, so I'll call SkinManager directly. The order of the passes, the dividerLine visibility values and the i counter stay exactly as they are, so the single-item case behaves as before.

The same switch is needed in the adapters and views that skin rows or roots: ForumAdapter, ChooseAddressAdapter, PersonInfoAdapter, BawuForumAdapter, MyRewardAdapter, AddBaWuView, TbSettingTextNewDotView, BawuListView and PersonCenterView. Some of these pass ColorIds rather than drawables. I still need to check that SkinManager accepts those too. In BawuListView, stopPullRefresh also becomes completePullRefresh. A build will confirm that no reference to the old class is left. A test should check that a dialog with one visible item ends up with the only-one background and that multi-item dialogs keep their first and last selectors.